WeekSummaryBlock does not compile because its constructor calls super(2) after assigning its fields. Java requires the superclass constructor call to come first. The class should build cleanly and keep the same behaviour and parameter count so the week summary view can be used again.

The constructor of WeekSummaryBlock stores byDay, days, onBack, maxTotal, selectedIndex, isDarkTheme and styleIndex into its $-prefixed fields. Only after all of that does it call super(2) on i3.j_2. Java rejects any explicit superclass constructor call that is not the first statement, so the class fails to compile. I move super(2) to the top of the constructor body and keep the field assignments in their current order. The argument stays 2, which the existing comment ties to the number of parameters D accepts. I leave that comment where it sits. What D refers to is unclear, but the count itself doesn't change.

I could instead drop the explicit call and rely on an implicit one. That probably changes the arity passed to the parent, and it would fail anyway unless i3.j_2 has a no-arg constructor, so I don't. The field assignments don't depend on anything super(2) sets, so calling it first changes nothing else. A test only needs the class to compile and a constructed instance to hold each argument in its matching field.